The block class for the magical wood log wraps every read of its FACING property in an explicit cast to EnumFacing. This happens in the rotation handling and in the state-to-metadata conversion. The casts add noise and make the logic hard to scan. The goal is cleaner code with the same behaviour for rotation and metadata.

In the rotate override (func_185499_a), for a CLOCKWISE_90 or COUNTERCLOCKWISE_90 rotation, the code reads FACING from the state. A WEST or EAST facing becomes UP, an UP or DOWN facing becomes WEST, and anything else returns the state unchanged. func_176201_c returns the index of FACING through func_176745_a. Every read goes through func_177229_b with an explicit (EnumFacing) cast. If FACING is declared as a typed direction property, which is probably the case, the getter already returns EnumFacing and the casts are redundant. I still need to confirm that declaration before I remove them, because the == comparisons and the func_176745_a call depend on the static type.

I am only dropping the casts. I am not going to merge the repeated getter calls into a local variable, so the structure stays easy to compare with the current logic. The behaviour has to stay the same. A test should check that a 90-degree rotation turns EAST and WEST into UP and turns UP and DOWN into WEST. It should check that NORTH, SOUTH and non-90 rotations return the state unchanged. It should also check that the metadata still equals the facing index. Other files are being cleaned up too, and they likely need the same check of their property types.